The zip extraction in CompressUtils and ClassFileHelper.copyDirectory each carry their own copy of the same progress-reporting copy loop. Each copy sums the total bytes, writes in 64 KB chunks, turns the bytes written into a percentage, reports it only when it changes, and sends a final 100. The only difference between them is the type code they pass to IUnzipProgress: 0 for unzipping and 1 for copying. Two hand-kept copies of the same arithmetic can drift apart, so this logic should live in one place. Both operations must report progress exactly as they do today.

Today the unzip method in CompressUtils keeps total, done and lastPercent as locals. total is the sum of the entries' sizes, with negative sizes counted as 0, and it is coerced to at least 1. The copy loop writes each read, adds the length to done, and computes done * 100 / total capped at 100. It calls onProgress(percent, 0) only when the percent differs from the last one reported. After the ZipFile closes it always sends onProgress(100, 0). copyDirectory does the same, using file lengths and type 1. The duplication adds no behavior; it only makes the two paths harder to keep in step.

I'll pull the state and the loop into a small internal class. It takes the raw total, the type code and the listener, and it does the coerceAtLeast(1L) itself so callers can pass the sum straight in. It has a copy(input, out) method that opens the output file and runs the loop, and a finish() that sends 100 with its type. Callers still open and close their own input streams: ZipFile.getInputStream in one case and File.inputStream in the other. I considered a top-level function that takes a lambda, but the running done and lastPercent have to persist across files, so a stateful object fits better than passing mutable counters around. In unzip, finish() will now run inside the ZipFile use block rather than after it. That only moves the final report earlier. Directory entries and entries rejected by the path check never reach the copier, as before.

Tests should pin down a few things. Percentages should rise, contain no repeats, and end with a 100 carrying the right type for each caller. An empty source should still produce the final 100 without dividing by zero. Entries with an unknown size (-1) should not push the total negative.